The suspend lambdas use a project-local helper in the unnamed package to rethrow a failed coroutine result, under several names (throwOnFailure, throwIfFailure, checkResult). This duplicates what the Kotlin standard library already provides. All of them should use the standard rethrow, so behaviour is uniform.

In LoadDataSuspend, invokeSuspend first calls ResultUtils.throwOnFailure(obj). Only after that does it read $infoBuilder.getData() and forward the value when it is a StrongLoginDialogViewContract.Data. ResultUtils lives in the unnamed package. Across the codebase the same step is spelled three ways: throwOnFailure, throwIfFailure and checkResult. Keeping a local copy of a stdlib routine invites drift, and the differing names hide the fact that these are meant to be the same check. Kotlin already ships kotlin.ResultKt.throwOnFailure, which is what generated continuation code calls. I will switch to that rather than tidying up ResultUtils into one name.

Here the change is small. I drop the unnamed.ResultUtils import, import kotlin.ResultKt, and swap the call. The data-forwarding logic stays as it is. Every other caller has to move as well, including ImmediateContinuation, PositiveValueCheck, LoadEventSender and the other lambdas. After that, ResultUtils probably has no users left, which I still need to confirm. A test should check that resuming with a failure rethrows before getData is read, and that a success value still forwards the Data.